The device driver API classes each give their log tag a different numbered name (TAG2, TAG3, TAG4, and so on) even though every tag is private to its own class. This is confusing to read and to copy. We want every class to use one plain, consistent tag name.

In BtSwiperDevApi the private static tag is called TAG2 and holds "BtSwiperDevApi". The final printBill and audioAdjust overrides log with it, then throw a RuntimeException. The number carries no meaning. The field is private, so it cannot clash with a tag in BtDevApi or in subclasses such as BbposBlueEmvSwiperService, which has its own TAG3. The numbering probably came from someone avoiding an imagined name clash across the class hierarchy. I'll rename the field to TAG and update both Log.e calls that use it. Keeping the numbers or moving the tags into a shared constant would only hide the problem, because each class should log under its own name.

The same rename has to happen in BtDfbDevApi, AudioSwiperDevApi, BtSkbDevApi and BbposBlueEmvSwiperService so the convention is uniform. Nothing changes at runtime: the tag strings and exception messages stay identical. A compile, plus a check that no references to the old names remain, covers it.